The EnrollmentSchoolRecordsActivityTest tests interfere with each other. The activity's onCreate starts Koin in a static context that outlives the test, so the next test's Application tries to start Koin again. Each test should begin with a clean Koin state and run on its own.

In this test class, launching the activity runs onCreate, and onCreate starts Koin. Koin keeps its context statically, so it survives after the test method ends. When Robolectric builds a fresh Application for the next test, that Application starts Koin again against a context that is still running. That probably fails as "already started" or leaves stale definitions behind, so whether a test passes can depend on which tests ran before it. The class already has setup that installs the AndroidKeyStoreStandIn, but nothing tears the static Koin state down.

The simplest fix is a JUnit @After method that calls stopKoin(). I prefer this to guarding startKoin in production code, because the leak only matters when tests run back to back. stopKoin is probably harmless if Koin never started. To check it, run the tests together in one run, not one at a time.